The XPath insert-attribute processor uses bare integers for undo bookkeeping. The tool's undo id for its backtrack stack is 7, and the per-node attribute delete and insert kinds passed to the undo manager are 11 and 10. Nothing ties these numbers to their meaning, so a reader can't tell what they stand for. A mismatch with the keys other parts of the undo system expect would also go unnoticed. These call sites should refer to the project's shared, named definitions instead, the same way the sibling XPath processors are being brought in line.

In this processor the undo bookkeeping runs through literal integers. After the loop, when count is positive and undoRecording is on, undoEvents.addEvent gets the id 7, and restoreDocument later pops the same 7. Inside the per-element loop, when an existing non-empty attribute is about to be overwritten, undo.putEvent gets 11 for it. After the insert event is published, it gets 10 for the resulting attribute node. The comment even refers to "tool 7". None of this explains itself. If 7 drifted between the push and the pop, undo would silently recover nothing and still report success.

The named constants belong in the shared definitions. The tool id should be MDefs.DIALOG_INSERT_ATTRIBUTE, and the undo-entry kinds should be UndoEntry.DELETE_ATTR and UndoEntry.INSERT_ATTR. I'm assuming those constants already carry the values 7, 11 and 10. That needs a check, because if they don't, behaviour changes quietly. I could add private constants inside this class, but that would just duplicate the mapping per processor. The sibling processors (insert-child, remove, transformation) are getting the same treatment with the same shared names, so using the shared definitions keeps every push/pop pair and every putEvent kind tied to one source. It's mainly a matter of two imports and substituting at the four call sites. Nothing else in the logic changes: the count guard, the non-empty check before recording the delete, and recording the insert after publishing all stay as they are.

For tests, I'd pin down that an insert followed by restoreDocument pops the event pushed by this tool and recovers the attributes. Overwriting an existing attribute should record a delete-attr entry before the insert-attr entry. A run with zero processed elements should push nothing.